UManager's login and membership state is now read through function calls rather than properties, so code that still reads `UManager.instance.isLogin` as a property no longer fits. ShareDialogAction's auto-buy and feedback paths must keep gating on login as before.

In ShareDialogAction, the "autoBuyChapter" branch checks `UManager.instance.isLogin` as a property before deciding the auto-buy direction. The feedback branch does the same after the network check, before launching WebActivity with the support page. UManager now exposes login state as `isLogin()`, and membership as `isMember()`, judging by the matching call sites elsewhere. So these property reads have to become calls. The behaviour should stay the same: a guest still goes to the login page, and the auto-buy setting is left alone.

I make the mechanical change rather than adding a compatibility property on UManager, because the other call sites are already being converted to the call form. Keeping both forms would let them drift. Nothing else in this class reads membership, but other files across the project probably need the same sweep before it compiles. A test should confirm that logged-out users are still routed to login on both paths, and that logged-in users get the auto-buy toggle or the feedback page.